The player's gesture handling passes raw integer resource IDs: one for the brightness feedback icon, one for the volume feedback icon, and one for the speed label string shown during the long-press 2x boost. Nobody reading the code can tell which icon or string is meant. The literals also break without warning if the resource table is regenerated and the IDs shift. The code should refer to these resources by name, in line with the same cleanup happening across the preview and payment code. Gesture behaviour, feedback text and the speed label must stay exactly as they are now.

In the gesture controller, the vertical-drag brightness branch calls playbackController.showFeedback with Integer.valueOf(2131231010) and a rounded percentage. The volume branch does the same with 2131231017 and (volume * 100) / streamMaxVolume. The long-press speed overlay sets seekEndText from activity.getString(2131886430, ...), formatting 2.0f as "%.1fX". These numbers only work as long as the generated R table keeps the same values. They give no hint of what they point to, so a reviewer can't check that brightness really shows a brightness icon.

I'm replacing each literal with its symbolic name: R.drawable.ic_player_brightness, R.drawable.ic_player_volume and R.string.player_speed. To do that I need to import org.vellevia.ds.R into app.preview, as PlaybackController now does. I'm keeping the Integer.valueOf boxing because showFeedback apparently takes a nullable Integer icon, and changing that signature is outside this cleanup. I considered gathering the IDs into named constants local to this class. I rejected it because it would still copy the raw numbers and go stale in the same way. R references let the build resolve them.

The mapping has to be exactly right. Each name must resolve to the same integer the literal held, or the brightness and volume icons could swap, or the speed text could pick up a different format string. I still need to confirm in the generated R that these names map to 2131231010, 2131231017 and 2131886430, and that player_speed takes one format argument. While I'm here, I'm rewording the comment on startBrightness so it says plainly what the field holds. The control flow stays the same: the NaN check, the zero-maximum volume guard, setStreamVolume, the 2.0f playback parameters and the VISIBLE overlay. A test should drag for brightness and for volume and assert that showFeedback receives the named drawable with the expected percentage. A long press should set seekEndText to the player_speed string with "2.0X".